The result processors open trace views by calling showView with a bare literal 2 as the mode, and a comment has to explain that 2 means "visible without focus". Readers should not need to decode magic numbers. The view-opening calls should state their intent directly, with no change to how the views behave.

CheckModelResultProcessor opens BehaviourTraceViewer inside display.asyncExec with showView(id, null, 2). The comment above it says mode 2 is IWorkbenchPage.VIEW_VISIBLE, so the view is shown without taking focus and is activated later, once a content provider exists. The value itself is right. The problem is that the literal hides what it means, and only the comment keeps it readable. I'll use the named constant IWorkbenchPage.VIEW_VISIBLE and import org.eclipse.ui.IWorkbenchPage. Then the comment only needs to say what VIEW_VISIBLE does, not which number it maps to. I'm not adding a local constant, because the platform constant already says exactly what we want.

The same literal appears in CheckDiagnosabilityResultProcessor and in the four showView calls in CheckContractResultProcessor, so I'll update those at the same time. That keeps the processors consistent. This is a readability cleanup, and behaviour should stay identical because the constant's value is what the comment says. A test could check that the behaviour trace view is made visible without becoming the active part until activation. Mostly, the build compiling with the new import is the real check.